The SSL preference page builds its authentication group's layout from an unexplained integer, 1794. Nobody can tell what alignment or grabbing behaviour it asks for without looking up SWT internals. Please make the intent readable while keeping the group's layout exactly as it is now.

In createGroupSslAuthentication the local style is the literal 1794. That number is probably passed on to a GridData for the SSL group, but the code never says what it means. I work it out as the sum of the GridData bit flags for beginning vertical alignment, horizontal fill, horizontal grab and vertical grab. So I'll write style as the OR of those named GridData constants and import org.eclipse.swt.layout.GridData.

I keep the older style-bit constants rather than moving to the SWT.FILL/grab constructor form. That keeps the value bit-for-bit identical, so the layout can't change. The same cleanup is going through other magic numbers, such as system colours, cursors and TableWrapData arguments.

A check should confirm that the OR'd expression still equals 1794 and that the group still fills and grabs space as before.